Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as PhotoView, ImageView and TextView. Since findViewById became generic, these casts are redundant and cause lint warnings and clutter. Clean them up in GalleryImageFragment and the other screens and adapters.

In GalleryImageFragment's view setup, photoView is cast to PhotoView, galleryImageProgress to ImageView, and the caption to TextView, each wrapping a findViewById call. The chained assignment ApiConfig.textViewCaption = caption = ... also carries a TextView cast. findViewById is generic and returns whatever type the assignment target expects, so these casts add nothing. Removing them changes no behaviour; the type is still inferred from the field or local being assigned. The one case to check is the chained assignment. There the inner assignment to caption fixes the inferred type, and ApiConfig.textViewCaption probably takes a TextView, so it should still compile. This needs a look.

The same cleanup belongs in LineageImageFragment, DaleelImageViewActivity, AlWaqafFragment and the adapters, for consistency. I only drop a cast where the result is assigned. Casts used directly as method arguments, like the ones passed to font.setFontHelveReg, stay, even though the parameter type would give inference a target there. A compiling build is the real test. If any layout has an ID bound to an unexpected type, it still fails at runtime exactly as before.